The logger breaks when the network-entry point reports a level that has no peers. Instead of logging that level with default figures, the round fails on the empty peer list, so none of it gets logged. The logger also leaks sockets. Every info request and every neighbour query opens a connection that is not reliably closed, and a long-running logger that polls all nodes each round keeps piling up open sockets. Empty levels should be logged normally, and each connection should be released once its exchange is over, whether it succeeds or fails.

When the logger gathers statistics, it loops over the levels and polls each level's peers, counting them in nPeers. It then tests connectivity and computes the diameter. Both calls take their starting point from ls.peers.firstElement(). For a level with no peers, that Vector is empty and firstElement() throws, so the round dies on a state the network can legitimately report.

The fix I want is the smallest one: if nPeers is zero, skip the connectivity and diameter step and move on to the next level. connected and diameter then keep whatever defaults the level statistics start with, which fits a level with nothing in it. I prefer this to guarding only the firstElement() call and passing dummy values into diag.connected and calcDiameter. That would still start a flood with floodId++ and ask the diagnostics to explore a level that has no entry point. One thing needs a look before I use continue: any work later in the loop body that an empty level still needs. The empty level's log file still has to be written. I expect that happens in a separate pass, but I have to confirm it and not assume it.

The second problem is resources. The info request opens a Socket, writes byte 64, expects 66, and reads nNeighs, packetSize and averageRTT. It never closes the socket. A timeout or short read leaks it too, through the exception. I'll wrap everything after the socket is created in a try/finally that calls s.close(). I'm choosing an explicit try/finally over try-with-resources here because s is an existing local that the method assigns, and this keeps the accounting logic as it is, only nested one level deeper. The rules for samples stay the same. Every answering peer adds a neighbour-count sample. Only the first positive packetSize in a level is kept, and only positive RTTs count toward the averages.

getNeighboursOf has the same leak. It creates its Socket inside a plain try, and as far as I can tell nothing closes it on every path. Its error handling returns an empty list on failure, so an exception there quietly drops the socket as well. Declaring the socket as a try-with-resources resource fixes this without touching the existing catch logic or the 3000 ms timeout. The empty-list-on-failure behaviour stays as it is.

One edge case stays as it is. On a wrong answer byte the info request still calls System.exit. The new finally will not run on that path, but the process is ending anyway, so the socket goes with it. I'll also check whether any other call sites open sockets the same way. I'm only sure about these two.

For testing, I want a fake network-entry point on a fixed port. It should report two levels, one holding the real test nodes and one with zero peers, so the logger runs its normal loop against it. The test should wait until the neighbours log for the populated level lists every node, and until the empty level's log shows a line with the default figures. That proves the empty level no longer aborts the round. To pin the leak down, the test can count the socket entries in the logger process's /proc fd directory after a round. That round has polled every node for info and for neighbours, so if connections leaked the count would reach the node count. The test should require it to stay below that. The existing logger test should keep working, with the process launch pulled into a shared helper so both tests start the logger the same way.